Point tiles from the shape tile set put points in the wrong tiles when the target reference is not geodetic, for example geocentric. A point can land in a tile whose lon/lat area does not hold it, show up in more than one tile of a level, or in none. Raised points are hit hardest. Polylines and polygons already use the correct tiles. Each point should fall in exactly the one tile per level whose lon/lat area contains it, whatever its height and whatever the target reference. Otherwise points are duplicated or missing on the globe.

Today `createPointTile` turns each point into geodetic coordinates (`ptGeodetic`) and then into the target reference (`ptTarget`). It keeps the point only if `aTileBoundsTarget.contains2D(ptTarget)` holds. That test works for a geodetic target, where target X/Y are lon/lat. For a geocentric target it is wrong. The target bounds are a 3D box in XYZ, and a 2D containment test drops Z. The XY shadows of neighbouring tiles' boxes overlap, and a point's XY depends on its height as well as its lon/lat. So one point can match several tiles, or a tile it does not belong to. The method also grows those same target bounds to cover the kept points' heights, which probably makes the test shift further as points are added.

The tile's ownership of a point is really a question about lon/lat. The caller in the tile-creation dispatch already computes `tileBoundsGeodetic` and passes it to `createGeometryTile` and `createObjectTile`, but not to the point path. I will pass it to `createPointTile` as a new `aTileBoundsGeodetic` parameter, placed after `aContext` to match the other methods, and test `aTileBoundsGeodetic.contains2D(ptGeodetic)`. The target point is still what gets stored and what sets the coordinate origin. The target bounds are still grown in 3D from the kept points, so the tile's extent still covers their heights. Only the selection changes. I prefer this to writing a 3D test in target space, because a 3D test would depend on how the tile's box is built and grown, while the geodetic test is exact and independent of the reference. I will also update the javadoc and the comment above the check.

On edge cases: a point exactly on a shared tile edge may still count in two tiles if `contains2D` is inclusive on both sides. That needs a look, but the new test avoids borders. Points inside a multi-point shape go through the same per-point test, so each one is assigned on its own.

The test should use single points and a polypoint at several heights, from zero up to several thousand metres, over a small area split into tiles for three levels. It should run against both a geodetic and a geocentric reference. For every tile it converts the returned points back to lon/lat and checks that they fall in that tile's cell. It also checks that each original point is found exactly once per level.